Each time the market screen goes to the background and comes back, the fragment subscribes to the market event and state streams again. Over time one event is handled several times: repeated actions, UI updates applied more than once. The fragment should subscribe exactly once for each view it creates, so each event and state change is handled a single time.

Right now onStart calls observe on marketViewModel.marketEvent and marketViewModel.marketState with getViewLifecycleOwner(). Each call wraps a fresh MarketObserverLambda in a LiveDataObserverWrapper. onStart runs on every stop/start cycle while the view stays alive, so observers pile up. They are only cleared when the view is destroyed, and each new one also gets the current value replayed. That explains the duplicate handling. The comment says the observers are tied to the view lifecycle, and the registration point should match that promise. onViewCreated runs once per view, so I'll move both registrations there.

If the fragment comes back from the back stack, onViewCreated runs again with a new view lifecycle owner. The old observers should already have been removed when the previous view was destroyed. Registering before the RecyclerView gets its adapter is probably fine, because LiveData only delivers once the owner is at least STARTED, which is after onViewCreated returns. onStart is left with only the super call. A test should take the fragment through several stop/start cycles and check that each emitted event and state reaches the handlers exactly once.